The pet-list test checks that tapping the first cat opens the detail screen with the right name, origin and lifespan text, sticky rating and pick text. It never checks the pet photos. A regression where the list row or the detail header stays on the placeholder or error image, or never loads, would pass unnoticed. I want the test to confirm that the first row's image and the detail screen's image both end up showing the picture the server actually serves for that pet. Images are the main content of this screen, so this coverage matters.

Right now the test lays out the list at 480 by 800, clicks the first child, and reads the started intent. It then builds the detail activity and asserts on the text views and the RatingBar. Nothing inspects `R.id.iv_pet` in the row or `R.id.iv_pet_img` on the detail screen. Under Robolectric's default graphics mode, bitmaps are not really decoded, so comparing pixels would not mean anything. Because of that, I need to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoded bitmaps carry real pixel data.

To prove the image is the right one and not just non-null, I fetch the same URL the adapter uses. I take that from `(list.adapter as PetListAdapter).data[0].pic`, decode it with `BitmapFactory`, and compare the centre pixel with the centre pixel of the `BitmapDrawable` currently in the ImageView. This depends on the test server serving each picture as a single flat colour, which is what I'm assuming the fixtures do. If so, one centre pixel is enough, and it survives whatever scaling or cropping the image loader applies. The placeholder or error drawable should probably not be a `BitmapDrawable` of that colour, so I return false when the drawable isn't a bitmap at all. I use a `waitUntil` poll rather than a one-shot assert because loading is asynchronous. That way the test waits for the real picture and doesn't race the placeholder.

Edge cases: `pic` could be null in the data, and I use `!!` so a missing URL fails loudly instead of silently skipping. The row check has to run after measure and layout, or `getChildAt(0)` has no view. The detail check goes after the text assertions, once the activity is built. The helper opens a `URL` stream inside the test, so it relies on the same mock server the app talks to being reachable.

The same concern of verifying that an image is actually set applies elsewhere. In the cooling test I'm also asserting that `lav_cooling` has a non-null drawable.